On the video comment screen, a failed request to load comments does nothing: the pull-to-refresh spinner keeps spinning, the "load more" footer stays stuck, and the page counter has already moved ahead. A failed comment submission is also silent. Failures should stop the spinner, leave paging consistent, and tell the user that the comment did not go through.

Right now both onFailure callbacks in PlayVideoCommentController read info.getRetDetail() and then do nothing with it. For the comment list request, that means evaluate_Srlt stays in the refreshing state and playVideoCommentAdapter's footer never leaves its loading state. The page number has probably been advanced before the request went out, so the next load-more would skip a page. I want to roll currentPage back to Page - 1, but only when Page > 1 and currentPage still equals Page. That way a first-page failure, or a counter that has already moved on, is left alone. After that I stop refreshing and call changeMoreStatus(2), which is probably the adapter's failed or no-more footer state; I still need to confirm that constant against the adapter.

For submission, a toast that includes retDetail is enough feedback. ToastUtil is presumably already imported for the success path, and I should check that. A test should force a failure on page 2 and verify three things: currentPage drops back, the spinner stops, and the footer status becomes 2. It should also verify that a submission failure shows the toast.